The reset action that clears a card's text field and hides its panel writes the wrong kind of visibility value. Its km post cases (0 and 1) and pipe cases (2 and 3) still use the older visibility types, which no longer match the state types those cards' composables now observe. The km post reset should hide through the km post card's dialog state, and the pipe reset through the pipe card's portal visibility. Otherwise the reset either fails to hide the panel or writes an incompatible value into the state.

Today ResetFieldsAction switches on classId. Cases 0 through 3 set valueState to an empty string and then write a HIDDEN constant into statusState. Cases 0 and 1 use VisibilityState.HIDDEN, and cases 2 and 3 use EditorVisibility.HIDDEN. Case 4 sets both states to Boolean.FALSE, and the default case nulls the value and hides through MapVisibility. The editor screen wiring in segment now imports app.peltarix.DialogState, aliased as PanelVisibility, and constructs ResetFieldsAction. That suggests the km post card's state holder is typed to DialogState. The pipe card probably moved to app.editor.PortalVisibility. Because statusState is a raw MutableState, the compiler would accept a constant of the wrong type, and the mismatch would only surface when the composable compares or casts the value. So I match each case's constant to its card's real state type.

The fix is to swap the constants: DialogState.HIDDEN for cases 0 and 1, and PortalVisibility.HIDDEN for cases 2 and 3. I also update the import and the class comment. Cases 4 and the default MapVisibility path stay as they are. I still need to check that DialogState and PortalVisibility both expose a HIDDEN member, and that no other call site still relies on EditorVisibility. A test should run each classId against fresh states and check that the text is empty and that the status equals the HIDDEN value of the matching type.